The save-asset callback and the tag enter-key listener reach into the asset editing fragment through numbered static helpers with unclear names. This makes it hard to see what happens after a save. The callbacks should call the fragment's own operations by name, with no change in behaviour.

Today SaveAssetCallback calls EditAssetFragment.access$3000 in two places. In success it does so only when the fragment is added, then sets result -1 with an empty Intent. In failure it does so right after logging, before the isAdded check, so a detached fragment still gets cleaned up. The helper's name says nothing about its purpose. From the call sites it removes the temporary files the editor created. I will call the fragment's deleteTempFiles directly instead. That method probably needs package visibility so the callback can reach it, which I still need to check. EnterKeyListener gets the same treatment: it calls addTag(null) instead of access$2900.

I will keep the order exactly as it is. In failure, cleanup stays ahead of the isAdded guard. The snackbar still appears only for an AssetResponse.Asset error body. Tests should pin down three things. A failed save on a detached fragment still deletes the temp files. A successful save on a detached fragment neither touches the files nor sets a result. Enter and D-pad center still add a tag.